The job category screen has three paging and refresh faults, and they need regression tests. First, when a filter matches only a few jobs, the "load more" footer disappears. Picking a wider filter afterwards does not bring it back, so the user cannot page past the first ten. Second, pulling to refresh does nothing useful when the tag list has not arrived or its request failed. Third, if the list stops at the footer twice in quick succession, the next page is fetched twice and rows are duplicated. Each of these should now behave correctly, and tests should hold them there.

The current test class covers pull-to-refresh in a single test method. That method builds the touch gesture inline: it sends a sequence of touch events with y positions 10, 300, 500 and 500 to refresh_layout. I want to reuse that gesture, so I am moving it into a private pull() helper. pullRefreshesTheList keeps its behaviour: it removes recruitment "21", pulls, and expects "海尔装配普工" first with ten rows.

The first fault comes from Post_category only re-attaching the footer on a refresh when the previous totalCount was above 10. A narrow filter drops the total, and the footer stays gone. A new filter search clears the rows but never re-attaches the footer either. The fix re-attaches it unconditionally on both paths and lets the new total remove it again when one page holds everything. aWiderFilterPagesAgain pins this down. It taps options 3 and 4 of the post_1 popup and waits for one row. Then it switches to option 0. After the second request goes out it injects a "网络不给力" message on what 0, which should leave no dialog showing. The test then expects ten rows, exactly one footer, and twenty rows after scrollToEnd.

The second fault is in search_post_info. It reads the tag selections from post_data, and when no tags have loaded there is nothing valid to read. Since no tag can be chosen yet, the fix asks for the page without tag parameters. pullsWithoutTheTags simulates the tag reply failing by sending {"code":"1"} on message 4, which I take to be the tag result. It then removes row "21", pulls, and expects the fresh first row.

The third fault needs a guard flag. The flag is set when the next-page request goes out. It is cleared by any list reply, failed ones included, so a failure cannot block paging for good. aSecondStopAtTheFooterAsksOnce selects position 10 and lets the looper settle. It then calls onScrollStateChanged with SCROLL_STATE_IDLE twice and waits for at least 20 rows. After idling the looper for another second it asserts exactly 20, so a late duplicate page would be caught. The search screen gets the same flag and a matching double-stop test. Post_category also refreshes the adapter when JSON parsing throws, so that rows added before the bad one actually show. None of the new category tests checks that case directly.